Pulling up to load more school notices on the notice list never shows older notices. It keeps fetching the first page and replaces the list with it, so users can't get past the first ten entries. Loading more should append the following page to what is already shown.

Today the load-more listener increments pageNo but still calls mPresenter?.getSchoolNoticeList(1, 10), so the same first page comes back every time. Its comment even says so: the page number goes up but the request stays on page one. Then showSchoolNoticeList unconditionally clears currentJobBeanList before adding the result. Even if the correct page were requested, the earlier items would be thrown away. Both halves have to change together. I pass pageNo to the presenter, and I only clear the list when pageNo is 1, so refresh still replaces and load-more appends.

I'm keeping the clear inside showSchoolNoticeList rather than moving it into the refresh listener, because the view callback is where the data lands. Keying the clear on pageNo keeps that decision in one place. The refresh handler probably resets pageNo to 1 already, but that still needs a look, since a stale pageNo on refresh would now append duplicates. A failed load-more also leaves pageNo incremented, so the next attempt would skip a page. I'll check the error path for that. A test should check that refresh yields only page one, that load-more appends page two after it, and that an empty first page still shows the empty state.